In the gift list, a row whose gift has an empty image path shows no image of its own. When that row's view is recycled, it keeps showing the previous gift's picture. Rows with no image should show the "no image" placeholder so the list never shows a wrong gift.

Right now `convert` in `BXAdapter2` only calls Glide when `getBase_image()` is non-empty. In that case it loads the URL with `R.mipmap.no_tu` as the error drawable and a circle crop into the `liwu` ImageView. When the path is empty nothing happens at all. Because `BaseQuickAdapter` recycles holders, the ImageView keeps whatever bitmap the last bound item left there, and Glide's pending request for that old item probably isn't cleared either. The existing comment even says the placeholder only covers failed loads.

I add an else branch that loads a null String model with the same `no_tu` error drawable into the same view. Glide treats a null model as a failure. That cancels any earlier request on the view and shows the error drawable, so a recycled view gets reset and gets a fallback in one call. I prefer this over calling setImageResource directly, because a direct set could be overwritten by a stale in-flight load. I leave out `circleCrop` in this branch and update the comment. A test should bind an item with an image, then rebind the same holder with an empty path, and check that the placeholder shows.